When the step-counting service is stopped and started again on the same day, for example after the process is killed, the stored daily count is lost. The counter starts again from zero and the next save overwrites the day's total with only the steps taken since the restart. A restart later the same day should carry on from the stored count, so users do not lose steps.

On start, AccelerometerStepCounter reads "currentDate" from its prefs. If the date is missing or differs from today, it calls checkNewDay. If it is the same day, it does nothing, so steps and savedSteps keep their fresh values, probably zero. Then persistSteps writes this.steps whenever it exceeds savedSteps, and that write replaces the earlier total. The fix is to seed both steps and savedSteps from "currentSteps" in that same-day branch. Seeding only steps would make the first save a redundant rewrite of the stored count, and seeding only savedSteps would keep the wrong count. Also, persistSteps stores only the count. Unless something else writes "currentDate", and that still needs a look around checkNewDay, the same-day check may never match. So I store currentDate together with currentSteps in the same editor call, which keeps the two consistent.

For the test, the counter keeps its singleton, sensor manager and sensor in statics. To simulate a process kill partway through a test, I move the reflection reset out of setUp into a static helper that the new test can call again. The test starts the service, walks 12 steps, destroys the service, clears the statics, starts it again and walks 12 more. It then checks that "currentSteps" in the "accelerometerStep" prefs is 24 rather than 12.